The registration base fragment hides the soft keyboard by calling a helper in RecyclerViewUtils, a utility about recycler views that has nothing to do with keyboards. Keyboard hiding should come from a general-purpose place so fragments do not depend on unrelated list utilities.

Right now DallanexRegistrationBaseFragment.hideKeyboard() takes the fragment's view, if there is one, and passes it to RecyclerViewUtils.hideKeyboard. It works, but the fragment imports app.text.RecyclerViewUtils only for this one call. The keyboard logic is probably being moved out of that class into a View extension in the extensions package. So I will import extensions.hideKeyboard and call view?.hideKeyboard() instead. The null-safe call keeps the current behaviour when the view is already gone, and the method stays open so subclasses can still override it.

I still need to check that the extension really hides the keyboard the same way the old helper does, probably through the input method manager and the view's window token. Other callers of RecyclerViewUtils.hideKeyboard probably need the same switch, and the old helper can only be deleted once nothing uses it. A small test should confirm the keyboard closes when hideKeyboard() is called on an attached fragment. It should also confirm nothing crashes when the view is null.